Saving a finished picture to the gallery always shows the "saved" message, even when nothing was written. On Android 10 and later a failed save is never reported. The storage permission handling also gets things backwards. After a denial it asks about the read permission rather than the write permission it asked for. On return from the settings page it asks for write access again when it is already granted, and it tries to save even when access is still missing. Users should see an honest result, and the permission flow should follow what was actually requested.

Today the save path in `EndActivity` trusts that writing always works. The background task for `mainOption5` calls `saveImage(false)`, ignores what it returns, and sets the `ImageSavedToGalleryMessage` toast every time. `saveImage` already returns false below API 29 when the Pictures/app-name folder cannot be created. On API 29 and up, though, it calls `ScopedStorageHelper.INSTANCE.savePhotoToExternalStorage` and drops the outcome, and that helper is void. So the newer branch probably falls through to a success return whatever happened.

The fix has two sides. I make `savePhotoToExternalStorage` return a boolean: false for a null bitmap, the result of `bmp.compress` on the normal path, and false from the catch block. The catch covers a failed `resolver.insert` that leaves a null uri, because `openOutputStream` then throws inside the try. `saveImage` returns that value directly on API 29 and up. The task then picks between the saved message and a failure message based on the boolean. I could have made the helper throw and let the caller catch, but the caller already treats a false return as failure on the legacy branch. Returning a boolean keeps both branches the same shape. The failure string `ImageNotSavedMessage` probably has to be added to the resources in every language the app ships, and I need to check that.

On the legacy branch, the `FileOutputStream` is flushed and closed by hand, so an exception from `compress` or `flush` leaves it open. Putting it in try-with-resources closes it on every path. I leave the media scanner call after it unchanged. That branch still ignores `compress`'s own return value, so a compress failure there still counts as success. I am only moving the stream into try-with-resources, not changing that.

The permission code has two separate faults. In `onRequestPermissionsResult` for request 102, the rationale check and the re-request both use `read_permission`. `checkPermissionAndRun` asks for `WRITE_EXTERNAL_STORAGE`, so the rationale answer refers to the wrong permission, and the dialog's "yes" asks for something the save doesn't need. Both should name the write permission.

In `onActivityResult` for 102, the coming-back-from-settings case, the condition compares `checkSelfPermission` with 0 using `==`. That re-requests write access exactly when it is already granted, and then `saveAs()` runs unconditionally. The intended logic is the opposite: below API 29, if the permission is still not granted, request it again; otherwise call `saveAs()`. On API 29 and up the else branch runs straight away, which is right, because scoped storage needs no write permission. A re-request after the user chose "don't ask again" will probably be denied at once, but that sends the flow back to the result handler rather than into a save attempt, so there is no tight loop with a blind write.

For tests, the existing end-to-end test clicks save and waits for a toast. I'll pull that into a helper that resets `ShadowToast` first. Without the reset, a second save would just read the earlier toast. The test should check the saved message and the single MediaStore file whose contents match the picture. It should then make the test media store refuse writes and check that the failure message appears instead. The permission branches are harder to drive under Robolectric. At minimum I'd like a check that denying and then returning from settings without a grant does not call `saveAs`.